Tapping an album in the media album list can crash the app. This happens when the tap lands while the list is updating or an item is being removed. A tap on an item that no longer has a valid position should be ignored, not crash.

Right now the click listener in onCreateViewHolder calls albumViewHolder.getAdapterPosition() and passes the result straight into albumList.get(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes it hasn't laid out yet. A fast tap during a data update or removal animation then calls albumList.get(-1) and throws an index exception. I could catch the exception or bounds-check against albumList.size(), but comparing against NO_POSITION is the documented contract for this API and says exactly what I mean.

So I'll read the position into a local once, invoke onAlbumClick only when it isn't NO_POSITION, and otherwise drop the click silently. The success path still passes albumList.get(position) as before. A test should pin down two things. Clicking a bound item still delivers the right album to onAlbumClick. A click on a holder whose adapter position is NO_POSITION does nothing and doesn't throw.